The test host for the app under Robolectric does not behave enough like a real device for the tab bar to load its icons the way it does on a phone. No frames are drawn. Compose screens never lay out the nodes their state changed. Network callbacks never hear that the device is online. WorkManager may not treat the process as the app's main process. As a result, the tab-bar icon test cannot see each tab ask the server for its icon, including the selected More tab's own icon. I want the host to drive frames, network and process identity like a device, so such tests exercise real app behaviour.

Today the host's settle loop only idles the main looper in 50 ms steps and builds any Activity the app started. Robolectric's windows are never shown, so nothing draws. A Compose root measures and lays out changed nodes only in its draw pass, so newly composed content stays unlaid and work that starts on draw, like Compose images requesting their pictures, never begins. The tab-bar test had to call draw once up front and then check Coil's memory cache. That catches only what was drawn at that moment, not icons that appear or change afterwards, such as the selected More tab's variant.

I see three gaps. First, the process name. WorkManager runs work only in the main process, which Android names after the package. Robolectric may not report it that way, so in launchAndSettle I set both the shadow application's process name and applicationInfo.processName to the package name, before providers are installed. Second, connectivity. WorkManager's network constraint and similar libraries register a NetworkCallback and wait to be told the default network is up. On each pass I tell every registered callback about the active network, calling onAvailable and then onCapabilitiesChanged with INTERNET and VALIDATED. If there is no active network I do nothing. I record the callbacks already told in a WeakHashMap, so each hears it once and unregistered callbacks can be collected. I iterate over a copy of the callback list because a callback may register or unregister others while it runs.

Third, layout and drawing. On every pass I walk all window views from WindowManagerGlobal and call measureAndLayoutForTest on any RootForTest, recursing through ViewGroups. That covers dialogs and popups as well as the Activity's content. Drawing is a heavier step that tests should opt into, so I add drawUntil. It wraps settleUntil with a predicate that draws the top Activity before testing the caller's condition. I build on settleUntil rather than a second loop so started Activities are still followed the same way. The alternative was to call draw inside the loop for everyone. That would change the timing of existing tests that never wanted drawing, so I keep it opt-in. Layout, by contrast, is cheap and is what a real frame always does, so it runs every pass.

Edge cases: settleUntil may hand the predicate a null top before any Activity exists, and draw probably needs to cope with that; I still need to check. Announcing the network on every pass is idempotent thanks to the map. The map is static, and I should check whether resetProcessState ought to clear it between tests.

The tab-bar test then moves to drawUntil and waits until each feed icon (more, home, news, coupon, shop) has been requested at least once. It also asserts that more-selected.png is requested, since the feed lacks that selected variant. That pins down the request behaviour, not the cache state, so the imageShown helper reading Coil's memory cache goes away.